The collect filter screen has two problems. First, when a user clears the pay type field and taps confirm, the previously picked pay type stays in the filter, so results are still narrowed by a value the user has removed. The client name and company fields already drop their stored selection when left blank, and pay type should behave the same way. Second, the screen's keyboard-height watcher is registered on the activity's window and is never unregistered, so it keeps firing after the fragment's view is gone.

Right now the fragment adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. On each layout pass it measures the visible frame, updates keyboardHeight, and calls showDropdown when the list is open. The decor view belongs to the activity, so it outlives the fragment's view. Because nothing ever removes the listener, it holds the fragment and can call showDropdown against a destroyed view. Removal needs a reference to the same instance, so I keep the listener in a field and unregister it in onDestroyView, with a null check on both decorView and the field. That hook matches the view-scoped work being torn down, and it runs before the fragment itself is destroyed.

In sure(), each of the client and company text fields is checked for blank text, and when it is blank the matching id and name on the filter are reset. The comment already says pay type is not checked, and that is the bug: typing over or clearing et_pay_type leaves pay_type_id and pay_type_name in the filter. I add a check of the same shape for et_pay_type that clears both values, and I change the comment so it names only the settle switch as unchecked. Typed text that does not match a picked value still keeps the old id, the same as for the other fields.

A test should clear the pay type field, tap confirm, and check that the returned JSON has an empty pay type id and name. It should also destroy the view and check that later layout passes no longer reach the listener.